The DAO loops that build `Touristinformation` objects from a cursor copy each string column into a throwaway local first. These locals have misleading `idx…` names even though they hold values, not indexes. The rows should be built with the cursor reads passed straight into the constructor, so the mapping is easier to read. Behaviour must stay the same.

In the loop over the cursor, I look up column indexes with `getColumnIndex` ("longitude" among them). Then I read the name and description into `idxcodigoNomeinfo` and `idxminidescricao`, and only after that pass them to the `Touristinformation` constructor. The `idx` prefix suggests an index when these are actual strings, and the extra step adds nothing. Sibling DAOs (search, subinformation, details) follow the same pattern, so I'm cleaning them up the same way to keep the code consistent.

I'll inline `c.getString(idxnome)` and `c.getString(idxdesc)` directly into the constructor call. The string reads now run after `c.getLong(idxcodigoInformacao)` rather than before it, and nothing else uses those locals, so there is no change in behaviour. Null column values still reach the constructor as before. A test only needs to confirm that the cursor rows still map to the same id, name, description, latitude and longitude in the resulting list.